The settings screens build their fragment arguments through an oddly named static helper on MediaSessionCompat, a media-session class. This has nothing to do with media sessions and is hard to read. Argument bundles for preference sub-screens, the TV guide pickers and saved view state should be built with the standard AndroidX bundle-building utility. Behaviour must stay the same.

Today PreferenceSettingsFragment builds the arguments for ExternalPlayerPreferencesFragment, GroupOptionsFragment and ChannelSortingFragment by passing an array of kotlin Pairs to MediaSessionCompat.֏. Each array holds the PREFERENCE_ROOT key mapped to the clicked preference's key. The name ֏ is unclear, and pulling in the media-session compat class just to make a Bundle is a confusing dependency. The call takes an array of Pairs and returns a Bundle, which matches androidx.core.os.BundleKt.bundleOf, so I can swap it in call for call. The Pair arrays stay as they are, and so do the key string and the startPreferenceFragment flow.

The same helper appears in PlayerSettingsFragment2, TvGuideSourceSettingsFragment, TvGuideSourcesFragment and OffsetRecyclerView's onSaveInstanceState, so I change them all together. In each file I add the BundleKt import and drop the MediaSessionCompat import wherever nothing else uses it. Values include Parcelables, Args objects and numbers, and bundleOf probably handles them all, but I still need to check that the Args classes are Parcelable or Serializable. A test should check that the sub-fragment's arguments carry PREFERENCE_ROOT equal to the clicked key, and that OffsetRecyclerView's saved state restores both scroll offsets.